The attendance (roll-call) tests leave several paths people actually use unguarded. A student from another school, found through the roll's search box, has to be given a fee period with a long press before the roll is uploaded. A leave reason may contain double quotes. Someone may tap a row on an already-closed roll twice in quick succession. On a one-to-one sign-out, a teacher may pick a leave reason and then undo it. Each should upload or display exactly what the teacher meant, and a regression in any of them should fail the suite.

The existing roll tests cover the happy paths. A class roll is taken and uploaded, a VIP roll is closed and shows in its history, a closed roll has a student moved to not-arrived with the plain reason "提前离校", and a one-to-one lesson is signed in and then out. None of them cover searching for an outside student, punctuation in a reason, repeated taps, or a choice that is undone. Those are the cases where the upload payload or the list contents can quietly go wrong, so I want each one pinned to what lands on the fake server or in the adapters.

For the outsider, I open lesson 9001 and wait for its three rows. I type "王小明" into the query field and trigger the search by clicking it, then wait for a fourth row. The fee period is chosen through a long press on position 0, so I call the list's item long-click listener directly. I wait for an alert dialog through ShadowAlertDialog, which needs a new import, and click the row for "四年级数学基础班". After finishing, the server record for 王小明 under the lesson's attendClassId should have attendClassStatus 1 and fromSchoolId "1012". I assume the searched student ends up at position 0, as the long press targets that position. That is worth confirming against the adapter ordering rather than trusting it.

For quotes in reasons, the simplest change is to strengthen the existing closed-roll test instead of adding a near-copy. I type "提前离校\"家长接\"" and assert the same string comes back in the reason field. If the payload is built by string concatenation anywhere, embedded quotes would probably break it or get mangled. A plain reason would never show that.

The double tap needs care. I close the roll with 陈晓雪 and reopen it, then wait until the not-arrived page holds one student. Then I locate 赵明 on the arrived page. performItemClick needs a real child view, so I measure and lay out the list at 480 by 4000 to make getChildAt usable. I fire the click twice at the same position, then idle the main looper for 500 ms so any posted work settles. Arrived should end at one row and not-arrived at two. The edge case is the point: once the first tap removes 赵明, the next student shifts into that position. A naive handler would then move them as well. Idling only after both taps mirrors a real quick double tap, before any animation or refresh could run between them.

For the one-to-one sign-out, I keep the existing flow and insert an undo before sending. I long-press uplayout, click ibXia, pick the aflrl_things reason, then click ibDao to return to the normal state. Send must still end with the toast "签退成功!". That proves the abandoned leave choice does not block or change the sign-out. Whether the server record should also be checked for a status is something I still need to look at in the existing assertions further down that test.

Alongside this, ClassTableTest gets a matching guard. A fast downward swipe across the week grid should leave the first date unchanged, so vertical flings are not read as week changes. Together these tests pin observable outcomes only: server fields, adapter counts and toast text. They do not pin how the screens reach them.